Many Robolectric activity tests log in a member by building a MemberInfoBean and calling SaveUserInfoUtil.saveUserInfo with the application and "0". Several also stop and restart the test server by hand. These few lines are copied into every test. A change to how a test login is seeded would mean editing each test, so the tests should share one way to do it.

Right now FeedBackActivityTest's suggestionsAreKeptWithTheMember builds a MemberInfoBean, sets member id "10001", and saves it through SaveUserInfoUtil using RuntimeEnvironment.getApplication() and the "0" argument. MessageActivityTest, MyAdvanceActivityTest, AllOrderActivityTest and the others do the same in their @Before methods. DramaListActivityTest's login() also sets a phone. I'll add a shared helper, TestMember.loginSeed(memberId, phone), next to TestServer. It takes the phone as a nullable second argument, so one signature covers both cases without an overload. The helper probably skips setPhone when the phone is null, which keeps the old behaviour. For tests that pair TestServer.stop() with server(), I'll fold both calls into a TestServer.fresh() that returns the server, so the `.state()` chaining still works.

In this file, calling loginSeed("10001", null) replaces the three login lines. After that, MemberInfoBean, SaveUserInfoUtil and RuntimeEnvironment are no longer used here, so their imports go. The test's assertions about FEEDBACK size and the member id must not change. The existing tests passing unchanged is what confirms the helper seeds the login exactly as before.